The meal planner recap test takes its expected total from a source other than the meals screen, so it does not really check what users care about. The recap should show the same total price the meals screen showed for the planned recipes, and the test should pin exactly that.

Right now the test builds a plan under a budget and waits for MealPlannerMealsViewModel to reach BasicUiState.Success. It then adds the recipes to the groceries list, finalizes, and mounts MealPlannerRecap. Only at the end does it compute the expected text with plannedTotal().formatPrice(). That helper is evaluated after the basket and finalize steps have run. It probably reads state that those steps can change, so the expected string may not be the figure the user saw. The test should compare the recap against the meals screen's own number.

So I'll read meals.currentState.totalPrice and format it right after the Success wait and before addRecipesToGroceriesList runs. After that nothing can shift it. The recap wait then looks for that captured string. The mealsFor(plan.size) assertion stays as it is. I should still check whether idleUntil's Boolean result is used anywhere. If it isn't, a missing total only shows up as a slow wait, not as a failure.